The bunch checkout person picker no longer compiles against the shared person-selection base. The base's result adapter type and batch-queueing method have changed names, and this subclass still uses the old ones. The picker must build again and keep streaming takers into the list batch by batch.

This subclass reaches into frm_person_select in two places. The publishing step reads this.owner.resultAdapter into a local typed as frm_person_select.PersonListAdapter, then adds the batch to its items and notifies. The loader collects takers into allTakers and hands them to queueResults. The base is being reshaped, so the adapter is now frm_person_select.PersonAdapter and the queueing entry point is queueBatch. Other callers are moving the same way: the search editor listener now uses getCount(), getItem(0).key and selection.setValue. So I follow the new names here rather than keep shims in the base. This code still touches resultAdapter.items directly, so I need to confirm PersonAdapter still exposes that field.

The logic stays the same. emptyBeforePublish is still read before the batch joins allPersons, so only the first batch into an empty list triggers the refresh. A test should publish two batches and check that the adapter holds both, and that the refresh happens once.